The rewarded-video proxy's show-failure path no longer fits the mediation layer. The loader now hands back the mediation SDK's own AdError2 type, but ProxyRewardAd.notifyError still expects MediationError. Show failures need to reach listener.onPlayFailed again, with the SDK's error wrapped in our app-level error.

Today ProxyRewardAd.notifyError takes a MediationError plus an AdInfo. If a listener is set, it calls listener.onPlayFailed with buildEvent(adInfo) and a new app.ad.core.AdError2 built from that error. The reward loader now imports ads.mediation.callback.AdError2, and its onAdShowFailed receives that type. The other wrappers are moving the same way. MediationAdWrap.onAdError takes ads.mediation.callback.AdError2, and the splash wrapper's load-failed callback does too. The MediationError parameter is therefore the mismatch, so I change it to the mediation AdError2 and drop the MediationError import.

This file already imports app.ad.core.AdError2 for the wrapped error, so the short name is taken. The parameter has to use the fully qualified ads.mediation.callback.AdError2, as MediationAdWrap does, rather than a second import that would clash. This assumes app.ad.core.AdError2 has a constructor that takes the mediation error. The loader's onAdFailed uses one, but it is worth a look. A test should check that a show failure with a listener set calls onPlayFailed once with a wrapped error, and that nothing is thrown when listener is null.